When the download of a plan's media file or a white-noise video or mp3 is cut off, a partial file can probably be left at its local path. On the next load the file counts as present and is never fetched again, so playback uses a broken resource. Only complete files should end up at the local path, so a failed download gets retried.

Right now the resource loader decides whether to fetch plan media and white-noise resources only by checking whether a source is set and whether the local file exists: planMedia, wnMedia and wnMp3. When it does fetch, it calls downloadFile with the local path as the target. That target is probably written as bytes arrive. If the process dies or the network drops mid-transfer, the partial file passes the exists() check on the next run and is treated as valid. I could add a size or checksum check next to each exists() call, but the server data these models carry may not give a reliable expected size. The inherited helper downloadFinal probably writes to a temporary location and moves the file into place only once it is complete. That keeps the exists() checks meaningful without any other change.

I will switch all three call sites to that helper. The loadProc.planPartNum and wnPartNum counting and the callbacks stay as they are. I still need to check that downloadFinal takes the same arguments and returns the same observable type, and whether other downloadFile calls in this class need the same treatment. A test should interrupt a download and assert that nothing is left at the local path, then assert that the next load downloads the file again.